In BaseBindingFragment, the optional arguments to trackAction and loadContentAd are ignored. A bundle passed for an analytics event never reaches the logged event. A callback passed when loading a native content ad is never invoked. Callers need both honoured so event parameters get recorded and callers are notified when ad loading finishes.

Right now trackAction takes a Bundle but always hands null to ErrorReporter.getInstance(context).logEvent. That means every event is logged with only its action name, and logManaEvent, which delegates to it, loses its bundle too. loadContentAd has the same kind of problem. It builds a ContentAdTask with a hard-coded null callback, so showNativeAd and loadContentAd silently drop whatever ActionCallback the caller supplies. The parameters are declared and defaulted to null, so the fix is just to pass them through instead of the literal null. I don't need new overloads or separate methods.

Null stays a valid value. Callers that omit the argument behave as before, as long as logEvent and ContentAdTask already accept null, which they do today. I should still check that ContentAdTask actually invokes a non-null callback and does so on the right thread. A test should verify that logEvent receives the same bundle passed to trackAction, and that a supplied callback fires once the ad task completes.